The GraphQL operation classes refer to Apollo's JSON writer inconsistently. Some alias it as JsonWriter2 on import, while others import a separate json.JsonWriter2. Every operation's serializeVariables should use Apollo's JsonWriter under its real name, so the signatures read the same and are clearly the Apollo type.

Today DeleteMyUserMutation imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2 and declares serializeVariables(writer: JsonWriter2, ...). Several sibling operations do the same. At least two others import a json.JsonWriter2 and use it in the same override. The alias makes these signatures look alike even though that separate json.JsonWriter2 may not be the same type. I want one unambiguous name everywhere, so I drop the alias and refer to JsonWriter directly.

The body of serializeVariables stays as it is. It writes the "username" key and passes the writer to StringAdapter.toJson, which already expects Apollo's JsonWriter, so nothing changes at runtime. The same rename goes through every operation file that uses the alias or the json.JsonWriter2 import. I should check that nothing else in those files still refers to JsonWriter2. The real check is that the project compiles. A serialization test could also pin the variables JSON, for example a "username" key here and "PageID" keeping its capital letters in the playback query.